Tests where a unit asks for missing information after sign-in, such as Bruno's case in UserAddTest and CardMenuTest, cannot use the shared sign-in helper. It always waits for the main page to be on top, but for these users the start leaves pUserComments on top. So these tests copy the whole language, phone, code and onboarding-skip sequence by hand. Signing in should be reusable whatever page the start leaves on top. Separately, two doc comments in the test helper sit over the wrong methods.

Today signIn(movil, language) in AppRun picks the language, enters the phone, asks for an SMS code, enters Server.lastCode, waits for puseronboard and skips it. Then it always waits until top() is "mainpage". When the unit asks for information, the page that ends up on top is pusercomments, so the wait for "mainpage" never succeeds. That is why UserAddTest.comments() and the CardMenuTest shake test repeat all seven steps inline. I plan to add a three-argument overload that takes the expected top page name. The two-argument form will delegate to it with "mainpage", so existing callers behave exactly as before. Both tests then collapse to app.signIn("56912341234", "es", "pusercomments"). A boolean "expects comments" flag would be the other option, but a page name is more general and reads clearly at the call site. The lambda captures the parameter top, which shadows the top() method. That is fine in Java, because a method call and a variable are in separate namespaces.

While I'm here, two doc comments are out of place. The nightTheme comment sits stacked above turnTheScreenAndBack's own comment. The signIn comment sits above userMenu's comment. I'll move each one onto the method it describes. The tests themselves pin down the behaviour: signing in must reach pusercomments for Bruno, and mainpage for existing callers.